The vouchers screen's tab and page indicators can get out of step with the pages. When the title indicator is shown, it does not follow the pager. Selecting a tab can leave another tab highlighted, or fail outright, when the tab count differs from the stored page limit. Every page should be reflected correctly in whichever indicator is showing, whether or not gifted vouchers are enabled.

Today the pager gets its adapter, and the page list is 0, 1, 2, with status 3 inserted second when "app_has_gifted_vouchers" is "YES". But mIndicator is never attached to mPager at that point, so the title indicator probably does not track swipes. I attach it right after setAdapter, once the adapter exists, so it has content to read. Whether mIndicator is hidden when the tab bar is used instead still needs a look; attaching it either way looks harmless.

In selectTab, the deselect loop runs to limit_tabs, a separate counter set alongside the status list (3 in the gifted case). If limit_tabs is larger than currentTabs, currentTabs.get(i) throws. If it is smaller, trailing tabs stay selected. I could try to keep limit_tabs in sync everywhere, but the list being indexed already knows its own length. So I bound the loop by currentTabs.size() and update the comments that tied limit_tabs to this loop. limit_tabs may still be used elsewhere, which I need to check.

Tests should cover both gifted and non-gifted setups, swiping and tapping each tab. After selectTab(position), exactly that tab should be selected. The title indicator should follow page changes when the tab bar setting is off.